The My Best dialog can put the user's best records under the wrong labels. It reads the rows by position as daily calories, steps, workout calories, workout time, speed, pace and distance, but nothing makes the provider return them in that order. Each record should always appear under its own heading.

DialogMyBest queries FitnessDb.MyBestRecord.CONTENT_URI with no sort order. It then calls moveToFirst and moveToNext without checking the results, and assigns each row to a field by its position. The existing comment says the provider must return the rows in that order, but the query never asks for any order. The order is therefore whatever the provider or database returns, which probably follows insertion order. A record synced from the server out of sequence, such as type "03" arriving alone, could shift every value onto the wrong label. The record types run 01..07 in the same sequence the dialog expects, so sorting on the recordType column fixes the mapping at the query. Reading each row's recordType and switching on it would also work, but it means restructuring the whole read loop, and passing a sort order is a single argument.

The unchecked moves remain. If any of the seven rows is missing, positional reading still misreads, and I will update the comment to say that all seven must exist. It is also worth checking that recordType is stored as zero-padded text, so that sorting by string matches numeric order. A test should insert the rows in a shuffled order and assert that each TextView shows the value for its own type.